The welcome-to-ordering fragment holds its store and location subscriptions as an unclear type `g_2` from an opaque `vl` package. Other screens are moving their subscription handles to the standard RxJava `Subscription`. This fragment should match them, so the field types are readable and consistent across the app.

Right now OrderWelcomeFragment imports `vl.g_2` and declares `storeSubscription` and `locationSubscription` with that type. The name says nothing about what the handle is. Sibling screens like DineInPayFragment, OrderTimingFragment, OrderRecentsFragment and StoreHomeFragment are switching to `rx.Subscription`. If this file keeps the opaque type, it is the one place where the declared field type differs from what the Rx calls hand back. It also keeps a dependency on a package whose meaning is unclear.

The smallest fix is to swap the import for `rx.Subscription` and retype both fields. I'm leaving the field names and the static `userLocation` as they are. I still need to check how the fields are assigned and used further down, probably subscribe results and an unsubscribe or isUnsubscribed check on teardown. Those calls have to compile against `Subscription`'s API. If anything calls an oddly named method from the old type, it needs translating. A build plus a quick check that leaving the fragment still cancels both subscriptions covers it.